Several Swing action wrappers in the rich text editor use misleading names. In FontFamilyMenuAction, the field `fontFamily` and the constructor parameter `string` actually hold the action's display name, not a font family. Readers are likely to misread what gets passed where. The names should say what the values really are, and behavior should stay exactly the same.

FontFamilyMenuAction hands its constructor argument to the superclass as the action name, with an empty family. It keeps the same value in a field called `fontFamily`. When the action fires, it builds a fresh StyledEditorKit.FontFamilyAction, using that stored value as the name and taking the real family from RichTextEditorDialog.getSelectedFontFamily(owner). So the field never holds a family, and its name invites someone to pass it as one. The fix is to rename the parameter and the field to reflect that they carry the action name.

I keep this a pure rename. Behavior doesn't change, and there's no need to re-derive the name from getValue(NAME), which would alter the data flow. FontSizeActionWrapper has the same mislabeling, so it gets the matching treatment, and a few other `string`-style parameters get descriptive names too. A test only needs to confirm that the action's name and the dispatched family are unchanged.